In the floating text result view, the editable text comes out at the wrong size: much larger than the dimension resource intends on high-density screens. Separately, marking or handle placement can misbehave when the search loop finds no matching character. The text should render at the designed size, and the no-match case should behave sensibly.

The editText size is set with the one-argument setTextSize, which reads its value as sp. The value passed is getDimension on sdk_floating_convert_text_textview_font_size, and getDimension already returns pixels scaled for the display. So the density scaling is applied twice, and the font grows with screen density. The simplest fix is to keep the resource as it is and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That passes the pixel value through unchanged and still respects the dimen's unit. I'd rather do that than divide by density by hand, which would drift from how the resource is defined.

In the loop that computes firstIndex and lastIndex, firstIndex probably starts at Integer.MAX_VALUE and only gets lowered when a match is found. If nothing matches, it stays at that sentinel and reaches the offset math for markHandleHeight and the handle positions, where it likely gives a huge or out-of-range offset. I'll reset it to 0 right after the loop. A test should check the rendered text size in pixels equals the dimen value, and that an input with no matches yields firstIndex 0.